The activities, ActivityFavourite among them, set up their action bar with an explicit cast of the toolbar lookup, which needs an extra Toolbar import. This redundant cast-and-import noise should go, with no change in behaviour, so the screens read cleanly and lint stops flagging them.

In ActivityFavourite's onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and passed to setSupportActionBar. The import exists only for that cast. findViewById in AppCompatActivity is generic, so the compiler infers Toolbar from setSupportActionBar's parameter type and the cast is redundant. I drop the cast and the import. The call stays the same at runtime, and so does the title and up-button setup after it. If R.id.toolbar were ever some other view type, it would still fail with a ClassCastException, just as before.

The same pattern sits in ActivityDownloads, ActivityList, ActivityPlayer and ActivityMain, so I clean them in the same pass. I also swap fully qualified names such as android.content.Context and android.app.Activity for the simple names where those are already in scope. There is no new behaviour to test. The check is that the project compiles and each screen still shows its toolbar with the up arrow where one was enabled.